The order-history mapping for health plan orders no longer compiles. Its calls to the date formatter and to the health plan entity constructors use argument names that no longer match the declarations, and it passes fields the order item type does not have. Other order screens and mappers have the same kind of mismatch. The module needs to build again, with every order field still mapped to the same value as before.

Right now `OrderHealthPlanResponse.toEntity()` calls `getFormattedDateFromString` with `input`, `inputFormat` and `outputFormat`. It builds `OrderHealthPlanEntity` with `products`. It builds `HealthPlanOrderDetailEntity.OrderItem` with `type`, `preparationTime`, `benefitItems`, `price`, `totalPrice`, `discount` and `typeInfo`. The declarations probably now use `dateString`/`stringPattern`/`dateFormat`, `orderItems`, and `duration`/`originalAmount`/`actualAmount`/`discountAmount`/`productType`. So the named arguments fail to resolve. I'll fix this at the call sites rather than rename the declarations back, because other callers probably already rely on the current names. The related lab test, health plan screen and vaccination mapper call sites need the same alignment.

The risk is a silent mix-up, not a compile error. I need to confirm in the declaration that `stringPattern` is the input pattern "yyyy-MM-dd" and `dateFormat` is the output "dd MMM yyyy", since swapping them would still compile and give wrong dates. Dropping the blank `type` and empty `benefitItems` is fine only if `OrderItem` really has no such parameters or defaults them; that still needs a look. `discountedAmount` from the response must land in `discountAmount`, and `duration` must keep the value that `preparationTime` carried. A mapper test should check a "yyyy-MM-dd" purchase date comes out as "dd MMM yyyy". It should also check that original, actual and discount amounts reach their own fields, and that a null `orderItems` gives an empty list.